On the multiplication screen, one tap on play or help blocks both buttons. Today they only come back after an ad closes. When a game dialog is closed instead, they stay dead and the player is stuck. Input should return whenever the screen is told it may take taps again.

In MultiplicationScreen, the play button's touch handler is one-shot. It works only while inputEnabled is true, sets the flag to false, and the help button clears the same flag. keyDown is the only place that sets it back to true, and it does so only when keyCode equals Game.EVENT_AD_CLOSED. keyDown also sets adShown and needsRefresh for every key code. So any flow that ends without an ad close, such as a GameDialog being hidden, never restores input. I want the check to key on a general "enable input" event, EVENT_ENABLE_INPUT, rather than on one cause. That is better than adding a second dialog-specific comparison. The dialog now reports closing through onRewardEarned with Game.MSG_DIALOG_CLOSED. The comment there calls that event 5, GameConstants E5, and it probably reaches keyDown, but I still need to check that path.

I also need to check that the ad-close path now sends EVENT_ENABLE_INPUT, or carries the same value. Otherwise closing an ad stops unblocking the buttons. The comment in the touch handler has to name the new event. A test should pin down three things: after a play tap, further play and help taps are ignored; the enable event lets them work again; and an unrelated key code does not re-enable them.